On the expert's home screen, the audio and video rating stars never show the rating learners have given the expert's calls. The punctuality rating is not shown either. The rating that learners leave after a call should appear as stars, with the punctuality score next to it.

There is a second problem. When the expert taps to call back a learner from the queue, the confirmation dialog repeats the title and body of the last callback push. That text can name a different learner. The dialog should ask the question in its own fixed wording.

The dashboard's refresh code already fills the wallet balance, approval status and callback count with setText from PreferenceManager. Nothing sets the two RatingBars (rating_bar_teacher_audio and rating_bar_teacher_video), so they stay empty however learners rate the expert. The punctuality TextViews are not made visible either. PreferenceManager.getTeacherRating() returns a String, so I parse it to a float before calling setRating. A missing or malformed value should not crash the dashboard, so a small helper catches NumberFormatException and NullPointerException and returns 0. Both layouts may not always hold these views, so I null-check each findViewById. For punctuality, I format getPuncRating() through a new punctuality_rating string resource and force both TextViews visible. The string resource and its format still need adding, and so does confirm_call_learner.

ConfirmCallDialog currently takes its title and body from getNotificationTitleCallback() and getNotificationBodyCallback(). Those are probably written whenever a callback push arrives. After a push about Pallavi, tapping Mohan's row would then show Pallavi's text. I could try to keep per-callback notification text, but the confirmation is a question the app asks on its own. So I use app_name as the title and a fixed confirm_call_learner body.

Tests should pin down several things. After two learners rate an expert 5 and 4, both bars read 4.5 and are shown, and the punctuality line reads "Punctuality rating: 0/5". A filled star should have enough contrast against the page. The existing callback-queue test should expect the fixed confirmation body. A new test should deliver a push naming one learner and then confirm a call to another, checking that the dialog's words stay its own.